The third-party enable configs implementation no longer matches the types it depends on. The config repository no longer offers a `name` property to read, and the config source's default-configs member has a new name. Until those call sites follow, the implementation won't build. It should use the current accessors while keeping its fetch, retry, logging and default/local precedence behaviour exactly as it is.

Today `ThirdPartyEnableConfigsImpl` reads `repo.name` in three log messages: before each fetch attempt, after a successful parse (with elapsed ms and data), and when it joins the repo list for the debug line. During setup it seeds `configs` from `config.defaultConfigs ?: configs` and then lets locally saved data override that. The repository type now probably declares its name as a function, `getName()`, rather than as a property. I say this because a plain Java getter would still allow `.name` from Kotlin, so the break suggests a Kotlin function. The default configs on the source type are now exposed as `idDefaultConfigs`.

I'll call `repo.getName()` and `config.idDefaultConfigs` directly. I won't add an extension property or an alias on the config class to keep the old names working, because two names for the same value invite drift. Semantics stay put: a null default still falls back to the current `configs`, defaults still load before local data, and a failed local load still leaves the defaults. I still need to grep for other users of the old names. A test should pin down that setup with defaults and no saved data yields the defaults, that null defaults keep the existing configs, and that saved data takes precedence.